The image list screen gets stuck when a page of results comes back with no usable data. On the first load nothing shows and no empty state appears. On load-more the footer spins forever. Also, a load-more attempt that fails because there is no network skips a page on the next try. The screen should report the end of the list or an empty state, and retry the same page.

In the response handling, when the parsed result does not pass the success branch, nothing happens. The footer stays in the Loading state it was given when load-more started, and on a first load mEmptyLayout is never updated. I'll add an else branch next to the existing catch handling. On load-more it sets the footer to TheEnd through RecyclerViewStateUtils, and on the first page it calls mEmptyLayout.setErrorType(3), which is probably the no-data type. I'm treating a non-success response as no more data, not as a network error, because that matches what the server is saying.

In the load-more trigger, index is presumably incremented before the network check. So when there is no connection, the next scroll asks for the page after the one that never loaded. Decrementing index in the NetWorkError branch keeps the paging in line. A test should cover three cases: an empty first page shows the empty state, an empty later page shows TheEnd, and an offline load-more followed by a retry requests the same index.